The capture screen's fragment no longer lines up with the components it wires together. Elsewhere in the flow, types, fields and callbacks have taken names that say what they actually do: the scan filter, the state handler's change and error methods, and the document frame states. The fragment still builds and calls things under their older, misleading names, and its overridden preview callbacks no longer match what they override. The fragment should construct and call the current components so the screen builds and each object's name matches its role. The capture flow's behaviour must stay intact.

Today the fragment's onAttach builds the capture and reading use cases from types whose names do not match their jobs. Among them are FrameProcessor, StateWriter, UploadHandler, CaptureStateRecorder, DocumentCaptureProcessor, and the chip-reading set: ChipSessionOpener, ChipAuthenticator, ChipDataReader, ChipStatusChecker, ChipSessionCloser, ImageCropper, ImageEncoder, ResultSender and ReadingUseCases. The reading bundle is really the auto capture's per-side steps. Its parts are a front, diagonal and back reporter, frame processing, image selection, publishing, a DocumentSubmitter that asks the server for the verification, and a ResultProcessor. So I construct FaceSideReporter, SideReporter, DocumentSideReporter, FrameProcessingHolder, SessionPair4, ReadingStateMachine, DocumentSubmitter, ResultProcessor and the HttpPostTask holder, in the order that holder's constructor expects. Several names are odd, like SessionPair4 and HttpPostTask, but they are what the other classes define, so the fragment has to use them.

On the capture side, CaptureUseCases now declares a TaskQueueHolder, a ChipFlowController and two ErrorReporter2 fields, textureHandler and deviceConfig. So stateWriter becomes a TaskQueueHolder and documentProcessor a ChipFlowController. The state recorder is built as a second ErrorReporter2 from the same sessionState, stateHandler and eventSink. Its role is recording the outcome of a user cancel, while the first records a flow that stops without a result. CaptureController already uses ScanFilter, DefaultScanFilter, ScanTarget, onStateChanged and onStateError. The fragment follows suit: the result flag becomes a ScanFilter, and the enable check casts to DefaultScanFilter. The model-load failure goes through onStateError. The sensor monitor is a SideTracker, and the network state comes from ServiceLocator3.getInstance as an ImageProcessor.

A few field paths and callbacks change with this. Each place that walks flowState.sessionHolder.stateHandler.state now walks sessionHolder.sessionHolder.state. That covers restore, layout change, pause, finish and resume. The presenter's scheduler field is lock, typed SchedulerProvider, still cast to WorkerThread to post the CancelListener. The restored state resets closing rather than failed. The overridden callbacks become onSurfaceAvailable and onPreviewSizeChanged, so the interface they come from probably needs the same names; I still need to check that. The KPI events use VerifyIdRequest with buildRequestKey in place of EventBuilder and getEventName, and keep types 3 and 7. The two layout listeners swap names. The texture view gets TextureLayoutListener(this), and the preview container gets PreviewLayoutListener(this, previewContainer).

The one spot where the logic itself moves is the restore path's reading-profile check. It resolves a ChipDocumentType from the capture mode and asks DocumentMethodRegistry.findHandler, which returns a RequestPayload. That type has no config code, so the guard becomes a null result or a profile.pageCount other than 1. That is a real behavioural shift in when INVALID_FUNCTION_ARGUMENT fires. The comment there still talks about config codes, so I should reread it and decide whether it stays accurate. For My Number cards in comply mode the front mapper becomes StatusCodeMapper3; the back mapper is still ErrorCodeMapper.

I could keep thin adapters under the old names instead. That would leave two vocabularies for the same objects, and CaptureController has already moved, so a direct switch is cleaner.

Edge cases: IllegalArgumentException from findHandler still falls into the error branch through the null result. The elapsedRealtime timestamp and the model load still happen only on the success path. A test should restore with each capture mode and pin down when INVALID_FUNCTION_ARGUMENT and the type-3 event fire, now that pageCount drives that. It should also check that a model-load IOException reaches onStateError as UNEXPECTED. Finally, it should confirm the preview still starts from onSurfaceAvailable and reconfigures from onPreviewSizeChanged.